If recording fails to start in the audio recorder, for example because the target folder does not exist, a dead recorder is left behind and the next press can't record. Stopping at once, before any sound, crashes and leaves an invalid empty audio file. Both cases should recover cleanly.

Right now the start path catches IllegalStateException and IOException from setting up the recorder, but it only prints the stack trace. The field `recorder` stays non-null, so the next press of the start button sees a recorder and goes into `togglePlayback()` instead of trying again. That recorder was never started, so calling `recorder.stop()` on it throws. The same throw happens when the user stops right after starting, before any sound has been written. That is a RuntimeException from stop(), and it escapes the handler. The output file that prepare created is then left behind, and it is not a valid recording.

The fix in both catch blocks is to release the recorder and set it to null, so a later press starts fresh. In `togglePlayback()` I'll wrap stop() in a try/catch for RuntimeException and delete the file at `outputPath` when it fails. The existing reset, release and null steps still run after that, so the ticker thread still ends. A test with a recorder shadow should cover three things: prepare fails when the folder is missing, a retry after creating the folder reaches the recording state, and an immediate stop leaves no .mp4 file while the button shows the play icon.